On the special-offer product detail screen, picking a different standard loads that standard's details. But the next time the screen resumes, for example after coming back from the cart or address pages, it reloads the original product instead, so the user's choice is lost. The buy button keeps saying "卖光啦" after switching to a standard that is in stock. The old-price strike-through also wipes out the text's other paint flags. All three should behave correctly.

Right now onResume always calls dao.requestData(productId) with the id from the intent. onStandardItemClick requests the chosen standard's productId directly and never stores it, so any later resume goes back to the first product. The fix is to assign the standard's id to productId before the request, so the field always holds the product on screen and onResume reloads that one. I could instead have onResume remember the last standard index, but storing the id is simpler, and it matches what the comment in onResume should describe. I'll update that comment as well. The sibling activity and the water fragment have the same pattern and get the same treatment.

Because one screen now shows several products in turn, state left over from an earlier product matters. The button is set to "卖光啦" when stock is at or below zero and is never set back, so an in-stock standard needs an else branch that sets "立即购买". The strike-through call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. OR-ing the flag into getPaintFlags() keeps anti-aliasing and the rest. A test should pick a standard, resume the screen, and check that the chosen standard's detail is requested. It should also move from a sold-out standard to an in-stock one and check that the button label changes back.